The model classes, including PhilipsAppliance, mark their JSON fields with annotations whose names are unclear, so the mapping is hard to read and maintain. They should use Gson's standard annotations, with every JSON key, including the misspelled one, mapping exactly as before.

Right now PhilipsAppliance tags applianceCategoryName and applicanceCategoryDetails with a_2 and c_2 from b.a.b.x. c_2 carries the JSON key string and a_2 is a bare marker. Nothing in the names says what they do. They probably mirror Gson's Expose and SerializedName, and I plan to switch to those directly rather than keep or rename the unclear pair. The same swap applies across the sibling models: Infos, NutritionInfo, Challenge, JuicerModelsInfo, Recipes, RecipeList, Quantity, the temprangemappingids classes and the rest. Each one needs only its imports and annotations changed.

The key strings have to stay byte-for-byte. That includes "applicanceCategoryDetails" with its misspelling, which the comment says must match. The list should still start empty, not null. I still need to check how the Gson instance is built. If it excludes fields that lack Expose, every mapped field needs Expose, or it will silently drop out. I also need to search for any leftover use of b.a.b.x. A test should parse JSON that uses the misspelled key into PhilipsAppliance and confirm the list fills. A second case should omit the key and confirm the list stays empty.